On the invite-friends screen, the invited-friends list and the friend-recharge list keep showing old entries when a refresh comes back with no data, so the lists no longer match the totals shown. Claiming a reward can also reload the wrong list if the user switches tabs while the claim request is still running. Both lists should match the server's latest response, and a claim should always refresh the list the reward was claimed from.

Today getMyInvitationList and getFriendsRechangeList call replaceAll on myInviteFriendList and friendRechangeList only inside the non-empty branch. When the server returns an empty list, nothing touches the observable list, so stale rows stay on screen. The existing comment even says the total count drops while the items stay. The fix is an else branch that clears each list, so an empty response empties the UI. I prefer this to calling replaceAll with an empty list unconditionally, because it keeps the current mapping code as it is. I also update the comments so they no longer describe the old behaviour.

In inviteReceiveAward, chooseTabType.get(0) is read twice: once when the request is built and again in the success callback. If the user switches tabs between those two reads, the claim goes out for one tab and the other tab's list is reloaded, which is the race the comment admits to. I capture the tab into a local tabType before launchOnlyResult and use it in both places. In the matching branch I also set invitationRewardNum or rechargeRewardNum to -1, probably so the cached count is treated as unknown and gets refreshed by the reload. I still need to check how those fields are read elsewhere, so that -1 is taken as "not loaded" and is not shown to the user.

A test should check that an empty response clears each list, and that switching chooseTabType during a claim still reloads the list the claim came from.